DisclosureActivity and several sibling screens still depend on the project's own BaseActivity and its custom action bar helpers. These screens should run as plain AndroidX AppCompat activities. The up/home button should still show, and the action bar should stay visible.

DisclosureActivity extends BaseActivity. In onCreate it calls actionBar().setHomeButtonEnabled(true) and actionBar().setDefaults() before building a non-cancelable ProgressDialog for the WebView page. Those helpers belong to the app.base layer. The same move to AppCompatActivity is happening across the other screens, so this one follows the same pattern. It extends AppCompatActivity and uses getSupportActionBar(). setDisplayHomeAsUpEnabled(true) gives the up arrow, and show() keeps the bar visible. I'm not recreating a setDefaults equivalent, because exactly what it did needs a look in BaseActivity.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar, and then these calls throw. I still need to check that this activity's theme in the manifest gives it one. A test should start DisclosureActivity and assert that the action bar is non-null, visible, and showing the up affordance. It should also check that the progress dialog still appears.